AddChartSeriesAction identifies chart dataset types with bare integers (2, 3, 4, 5, 6, 9), both in its datasetTypes table and in the switch that picks each action's id and label. A reader cannot tell which number means category, XY, XYZ, time period, time series or Gantt, and nothing ties these values to the library's own dataset type codes. The mapping should read clearly and stay correct if the library's codes change, with behaviour otherwise unchanged.

Right now the class holds a public static datasetTypes array of literal ints, documented as index-aligned with an array of action ids, and a switch over datasetType whose cases are the same literals. Each case sets the id (categorySeriesId, xySeriesId, and so on) plus the text and description, for example "Add Category Series". The only trouble is the magic numbers: the labels in the switch hint at what each number means, but the array carries no such hint, so the alignment between the two arrays is easy to get wrong. The numbers also stand apart from the dataset type values that JasperReports defines on JRChartDataset.

I want to use the JRChartDataset constants instead: CATEGORY_DATASET, XY_DATASET, XYZ_DATASET, TIMEPERIOD_DATASET, TIMESERIES_DATASET and GANTT_DATASET, in both the array and the switch cases. The code already names the ids after these same six kinds, and JRChartDataset is the library's source for these codes, so I prefer it to new local constants. I need to check that these fields are compile-time int constants so they work as case labels, and that their values are still 2, 3, 4, 5, 6 and 9, so behaviour does not change. I should also check that JRChartDataset is imported. The array order has to stay the same so the index alignment with the id array holds. A small test should build the action for each entry in datasetTypes and check that it gets the matching id and label.